The presenter has no way to keep track of a running wait for a verification, so that wait cannot be cleared when it runs out. Its current update also cannot be observed, and anyone who subscribes late misses it. Both are needed so the verification flow and the update observers behave reliably.

Today the base presenter holds the client config, a time source and a clock, but nothing for a pending verification timeout and no observable current update. The task action that handles a verification running out (kind 2) needs a place on the presenter where the running wait is stored, so it can clear it. I'll add a Disposable field for that. I'm not hiding it behind a boolean flag, because the subscription itself has to be disposable. Callers that start a new wait should probably dispose the old one first, as the onboarding step already does with disposeQuietly, and that still needs a look.

For the update I'm using a BehaviorSubject rather than a plain field or a PublishSubject. It replays the current value to late subscribers, and a plain field would notify no one. RxJava 3 rejects null values, so the "no update" state is Optional.empty(), and that is also the default. A test should check that a fresh subscriber receives an empty Optional at once, and that the timeout field is cleared after kind 2 runs.